The YaoWuWeiChi fragment can crash when a network response arrives after its view has been torn down. The crash happens when the user leaves the screen while the medicine list is still loading. When a request fails, the stale list stays on screen even though its backing data has been cleared. The content scroll tracking also needs to come from the scroll view's own scroll callback. That is more reliable than a global view-tree listener, which is not tied to this view. The screen should stay stable and show consistent data in all of these cases.

Today the success callback of the medicine request calls initYwDt() from inside an inner block; initYwDt() re-inflates the list container with a new adapter over ywitems. If the fragment's view is already gone, anything that reaches through getView() will throw. showEmptyListView and updateListEmptyView both call getView().findViewById() directly, so they can throw the same way. They already tolerate a null container, though. So I can fold a null getView() into that same path by resolving the container to null when there is no view. That keeps their existing "nothing changes" behaviour, and I only need a guard before initYwDt() in the success path.

In onFailed, ywitems is cleared but the adapter is never told. The RecyclerView still holds the old item count, which shows stale rows and risks inconsistency errors on the next layout pass. Calling notifyDataSetChanged() on ywdtAdapter when it exists fixes that. The null check covers a failure that arrives before the list was ever set up. I am not re-inflating via initYwDt() there, since notifying is enough and avoids touching views.

For scrolling, the listener is registered on nestedScrollView's ViewTreeObserver. It is not removed anywhere I can see, so it probably lingers, and it fires for any scroll in the tree. Switching to NestedScrollView.setOnScrollChangeListener ties it to this view's lifecycle. The cast picks the NestedScrollView overload over the View one.

A test should finish the request after the view is destroyed, for both success and failure, with no crash. It should also check that a failure empties the visible list.